After a successful picture upload, the history grid records the original picture path, not the copy the app keeps in its own history folder. If the user later moves or deletes the original, the history entry breaks, and copies that were never written still get listed. History should point at the saved copy, and only when that copy really exists. Also, when history is reloaded, the grid should actually show the reloaded list.

In the upload callback, when the server answers 200 and "state" is true, the code calls savaimg(bm) and then inserts picLoads.get(j) at the front of mList. That is the source path the user picked. savaimg does write a copy under /sdcard/dance/his_img with a UUID name, but it returns nothing, so the caller cannot learn where the copy went. It also cannot tell whether any copy was made: a null bitmap is skipped and a FileNotFoundException is only printed. I want savaimg to return the copy's fileName after compress, and null in every other case. The caller then adds that path only when it is non-null. I'm choosing this over rebuilding the path in the caller because the random name is only known inside savaimg.

Separately, the reload method sets mList = addHisLoad() but then calls gv_his.setAdapter(adapter) with the old adapter. That adapter probably still holds the previous list. So I'll build a new HistoryAdapter(this, mList) before setting it. Other callers of savaimg probably need a look now that it returns a value. The stream is still never closed, but that is outside this task. Tests should check three things. After a successful upload, the first history entry lives under his_img, not at the source path. A null bitmap adds no entry. A reload shows the freshly loaded list.